Reading and writing an encrypted binary block has no round-trip coverage, and there is no clean way to produce encrypted chunk data to build such a block. I want a test proving that a block written with a key reads back the same chunk table (names, block numbers) and that each chunk decrypts to its original bytes with the key for its own block number.

The block layout appears to be a small header, the chunk payload, and a descriptor table at the block's offset. Each descriptor holds offset, size, block index, a name-length byte, a flags byte and four reserved bytes, followed by a UTF-16 name, so one descriptor takes 16 plus two bytes per character. With names "A" and "Bc" that gives 18 and 20 bytes, plus probably 4 for the count, which is where 4 + 18 + 20 comes from. The header is probably 8 bytes, and the payload starts at offset 8, so the two 3-byte chunks sit at 8 and 11 and the table starts at 14. The whole write should then be 8 + 6 + 42 bytes. To build the payload I need ciphertext. RC4 is symmetric, so I add an encrypt method on RC4Decryptor that calls transform. That keeps the intent readable without a separate cipher class. Whether the write and read code in BinaryBlock needs changes still needs a look.

The test should check the exact byte length and that name and index survive the read. It should then decrypt chunk 1 before chunk 0. That order shows each chunk gets a fresh decryptor from getDecryptor for its own index, rather than sharing one running keystream that only works in file order.